The public accessor on HTTPMessage that returns the first value of a named header is misspelled as getFistHeaderValue. Callers have to use the typo in their own code, and it reads badly. It should be spelled getFirstHeaderValue, and every caller, tests included, should use that name.

HTTPMessage exposes a final method, getFistHeaderValue, that simply delegates to headers.getValueFromFirst(name). It is called by name in Player (for the content type when setting the response body), in HTTPWire.read (for Content-Length and Transfer-Encoding), in Recorder (content type for both the request and the response body), and in RecorderTest's assertions. I am renaming it directly to getFirstHeaderValue rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would preserve the typo in the API. The method's behaviour and its final modifier stay the same.

Once the method is renamed, any remaining reference to the old name fails to compile, so the compiler catches every caller I miss. Outside code that uses this method probably breaks too, and that is worth noting. In RecorderTest, the assertions on X-T, on the missing Proxy-Connection and on Content-Length "4" only switch to the new name. Their expected values stay the same, so the test confirms the lookup still returns the same results.